The word-wrapping layout in the reader measures itself wrongly in several ways. With left padding, words wrap before they reach the right padding, because the usable width comes out too small. When the last word wraps onto a new line, that line is left out of the measured width, so the view can end up narrower than its widest line. GONE children still add height to a line, and changing the alignment does not lay the words out again. The older flow layout also ignores an exact size from its parent. Words should fill lines correctly.

In FlowLayout.onMeasure, lineX starts at paddingLeft, but maxWidth is the spec size minus both paddings. The wrap test compares lineX plus the child width against that, so the left padding counts twice. With 20 px of left padding and a 220 px spec, two 100 px words cannot share a line. I make maxWidth the spec size minus paddingRight only, since that is the right edge a child may reach. I also wrap for width only when lineX is past paddingLeft. An oversized child that opens a line then stays on it and leaves no empty line behind.

The last line is the other gap. A line's width is recorded only when the next child wraps. A final child that opens a line therefore records nothing, and getLineOffset has to guard against line reaching lines. I record that last line too and drop the newLine flag; I still need to check the rest of onMeasure against this. The line height now skips GONE children. setGravity changes where lines start, so it has to call requestLayout, not just invalidate. FlowLayoutOld sets its measured width to the full spec size, padding included. It passes its height through resolveSize, so an exact height holds and a maximum caps it, with the extra 5 px still added first.

The tests pin three cases. Two 100 px words fit on one 50 px line inside 220 px with 20 px left padding. Under AT_MOST 200, words of 100 and 150 give a width of 150. The old layout given exact 300 by 200 with padding measures exactly 300 by 200.